Many fragments and helpers still cast the result of findViewById to Button, TextView, Spinner and other view types, even where the compiler can infer the type or where no cast is needed at all. This adds noise and lint warnings. The redundant casts should go, and behaviour must not change.

In SettingFragment, the ads button is cast to Button only so setOnClickListener can be called, but View already has that method. The counter view is cast to TextView before it is passed to PreferenceHandle.setView. The logout button is cast on assignment to a Button local. Since findViewById is generic in recent Android API levels, the assignment can infer Button, and the setView argument can probably infer its type from the parameter. I still need to check that PreferenceHandle.setView has a single TextView overload, or inference may pick the wrong type. Any cast that feeds a call needing the concrete type, such as setAllCaps on the ads button, has to stay.

The same cleanup applies across ListFragment, CreateFragment, ConditionSearchFragment, TagHandle and SearchFragment. In ListFragment's bind code, the repeated casts of holder can be replaced by the viewHolder local that already exists. No new test is needed. The build must compile, and the click handlers and the counter display should still behave as before.